In the quest filter dialog binding, the local that holds the bound toolbar sub-binding is named `binding_dialogToolbar`. That name breaks the camelCase style used by every other local in the class. It should read like the rest, matching the sibling dialog and form bindings, so the bind code is consistent and easier to scan.

In `QuestFilterDialogBinding`'s bind routine, each child view is looked up by id into a camelCase local such as `fortsCheckBox` or `citiesCheckBox`. The included toolbar is the odd one out. After `dialogToolbar` is found, it is wrapped with `AppBarToolbarBinding.bind` into a local called `binding_dialogToolbar`, with a `binding_` prefix. That local is then passed to the constructor between `citiesCheckBox` and `fortsCheckBox`. I'm renaming it to `dialogToolbarBinding`, which keeps the raw view name free and states what the value is. The same rename goes into `ManualCharactersDialogBinding`, `SkillBookFilterDialogBinding` and `DialogFilterInteractiveMapsBinding`, plus `toolbarLayoutBinding` in `CharacterFormBinding`, so the pattern stays uniform.

This is a pure local rename. The lookup order, the null checks that break to `missingId`, the argument position and the root cast all stay exactly as they are. The only hazard is missing one of the two uses, which would fail to compile. A test only needs to confirm that binding a valid layout still fills the toolbar field, and that a missing id still reports its resource name.